The JSON adapter for AddPaymentDetailsRequest refers to the JSON library and the Kotlin runtime helpers only through short, unclear names such as r, w, e0, t, c.r, c.j, h.b and n.f, and calls methods like reader.r, reader.t, writer.l and writer.i. Nobody can tell what the code does without mapping every call by hand, which makes review and debugging of payment-request parsing risky. The adapter, and its sibling adapters, should be written against the libraries' real public names, with parsing, validation, error reporting and output left exactly as they are today.

The adapter extends a class called r, takes an e0 in its constructor, reads from a w and writes to a b0. It builds a w.a from six field names, fetches three adapters through moshi.d with n.f as the annotation set, and checks each result with h.b. In fromJson, each required field that decodes to null throws an error built by c.r. Each field still missing at the end throws one built by c.j. The message strings passed to h.b already spell out what these are: JsonReader.Options.of, moshi.adapter(...emptySet()...), Util.unexpectedNull and Util.missingProperty. So the meaning is recoverable, but only by reading the strings beside each call.

The need is readability and maintainability, not behaviour. I want every type and call to use the Moshi public API and the Kotlin stdlib names, taken from those message strings and from the call shapes. r becomes JsonAdapter, w becomes JsonReader, w.a becomes JsonReader.Options, e0 becomes Moshi, b0 becomes JsonWriter, and t becomes JsonDataException. c.r and c.j become Util.unexpectedNull and Util.missingProperty. n.f becomes SetsKt.emptySet(), h.b becomes Intrinsics.checkNotNullExpressionValue, and h.g(name) becomes Intrinsics.checkNotNullParameter(null, name). The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could rename by hand and leave wrapper aliases around, but that keeps a second vocabulary alive. Importing the real classes directly is simpler and matches what the strings describe.

The control flow stays the same. The switch indexes still follow the options order, with accountHolderName at 0 and pcfMastercard at 5, and -1 still skips the unknown name and value. Fields are still kept boxed so an absent key can be told from false. The missing-field checks still run in declaration order, so only the first absent field is reported. toJson still writes all six keys in the same order and throws NullPointerException with the nullSafe hint for a null request. toString still returns the fixed label. One oddity I keep rather than fix: the null-argument paths call checkNotNullParameter with a literal null and then `throw null`. Those paths stay as they are.

The edge I need to get right is the mapping of single-letter methods whose meaning differs between reader and writer. reader.b and writer.b are both beginObject. But reader.f and writer.i are both endObject, and reader.t is skipName, not skipValue. A wrong mapping here would compile and still break parsing, so I go by the position of each call in the object lifecycle, not by the letter.

The same renaming has to happen in the sibling adapters in this package and in the app network models. AddPaymentAddressRequestJsonAdapter is needed because this adapter delegates billingAddress to it. BeautyCategoryProductResponseJsonAdapter and CustomerResponseJsonAdapter also use a further helper, u, that maps to Types. All of them should move together so no file still imports the short names. The build setup probably needs a look to confirm that com.squareup.moshi, including its internal Util, and the Kotlin stdlib are on the compile classpath under those names.

Tests should pin down behaviour that must not move. A full request should round-trip with all six keys, in options order. Unknown keys should be skipped. When a key repeats, the last value should win. Each field present as JSON null should give a JsonDataException naming that field. With several fields absent, the error should name only the first in declaration order. toJson on a null request should throw NullPointerException with the nullSafe text. toString should return "GeneratedJsonAdapter(AddPaymentDetailsRequest)".